The chat core's entry point is a class named b_2, and every caller reaches its services through single-letter accessors: b_2.b() for auth, b_2.c() for threads, b_2.g() for the current user, b_2.a() for the connection, b_2.f() for events, b_2.j() for anchors. App code, adapters and tests all read like puzzles, and nobody can tell what a call does without looking it up. The entry point and its accessors should have descriptive names that say what each one returns. Every caller, including tests and doc comments, should move over, with behaviour left the same.

Right now the login test and its siblings call b_2.b().getCurrentUserEntityID() to check who is signed in. Other code calls b_2.g() for the current user's avatar URL and entity ID, b_2.c().getPrivateThread(...) for conversations, b_2.a().reconnect() in ChatManager, and b_2.f().source() to push events. The names carry no meaning, so readers have to remember the mapping. The doc comments in both ContextHolder classes and in ApiAnchorHandler repeat the cryptic names too. The code works. The only problem is that it is hard to read.

The plan is to rename the class to ChatCore and give each accessor a name that says what it returns: auth(), threads(), currentUser(), connection(), events() and anchors(). I could add a thin wrapper class and leave b_2 alone, but then there would be two ways to reach the same thing and the old names would never go away. A straight rename keeps one entry point. It is mechanical, so semantics stay put: LiveConfig.getMyAvatarUrl still null-checks currentUser() before using it, User.isMe still compares against auth's current entity ID, and LoginHelper still logs out a cached jid that differs from the new one.

Every import of co.weldania.core.b_2 has to change, along with the fully qualified uses in SendVideoAdapter, SendPictureAdapter and HomeActivityTest, and the init reference in the comments. There are probably more call sites in files I still need to sweep, so I should search the whole project, not only the files I touch here. Tests don't need new assertions. The existing login, greet, message-chat and home tests should pass unchanged apart from the renamed calls, and that shows the renamed accessors return the same objects as before.